The "my connections" attendee list still depends on the old contacts repository and its connection-fetching call. Sibling paging screens such as exhibitor members, program attendees and exhibitor program are moving onto the consolidated repositories and a shared paging state and placeholder API. This presenter needs to follow them. It should load a user's event connections from the user repository. The list must behave exactly as it does today: the same loading placeholders, the same error handling and the same cursor paging. This keeps the screen from breaking while the old types are retired.

Today the presenter is built with a ContactsRepository and fetches each page through getMyEventConnections(eventId, nextCursor), mapped through PersonPageMapper.instance. When a page starts, it checks whether the list already ends in a PeopleListPlaceholder. If it does not, it appends five placeholders on a full reload or one for a further page, then replaces the whole state, which clears any earlier error. An empty list also qualifies, because lastOrNull is null and so is not a placeholder. On error, it strips placeholders and applies a state with the mapped error message and refreshing set to false. It builds SimplePagingViewState with named arguments, relies on defaults, and calls repeat through the old extensions import.

The shared types around it are changing. The connections call now lives on UserRepository as getEventConnections with the same event id and cursor. repeat is referenced through AppExtensionsKt. The placeholder is used through its INSTANCE. SimplePagingViewState is built positionally, with items, refreshing and error all passed explicitly. Sibling view models are being moved the same way. I could keep a thin ContactsRepository shim that delegates to the new call, but that only keeps a type alive that is meant to go away. I would rather follow the migration the neighbouring screens are making.

The explicit null error in the page-start state matters. It keeps the behaviour where starting a page clears a previous error. The reload count stays five here, not the seven used by the attendee and exhibitor screens. Tests should pin these cases:
- A reload adds five placeholders and a follow-up page adds one.
- Placeholders do not stack when the list already ends in one.
- An error removes placeholders, sets refreshing to false and carries the mapped message.
- The page is requested from the user repository with the current eventId and nextCursor.

Wiring that constructs this presenter probably needs updating to supply the new repository.